Several registration paths fail without telling the user anything. If the server refuses a login at startup, the register screen just sits there empty. If the verification SMS arrives before the timeout but the account is then refused, the error is set on a form that is still hidden, so nobody sees it. And if the user leaves the screen while the app is waiting for the SMS, the pending timeout still fires afterwards. Each case should end cleanly and visibly, and the registration tests should cover all three so they do not come back.

The fixes belong in FelizRegisterActivity and FelizVerifyFragment. On a failed login the activity will show an alert titled "App will now exit, please try later", and pressing its button finishes the activity. The fragment's error path will make mainView visible before showing errorMessage. Its onDestroy will remove the pending smsCanceller and regCanceller runs from their static handlers. What I still need is tests in RegistrationTest that pin each behaviour from the outside, because these are timing paths that are easy to break again.

For the refused login, I extend returningUserLogsInAndOpensMain rather than adding a separate test. It already registers an account, so I can read the stored username from the "FelizMobileAuthenticationCredentials" preferences and replace it with "USR_NOBODY". Then I call forgetInstance on MobileAuthenticationHelper so the singleton reloads the credentials, and build a fresh FelizRegisterActivity. The error arrives asynchronously, so I wait until ShadowAlertDialog reports a latest dialog. I check its title against the exact text, click BUTTON_POSITIVE, idle the main looper, and assert the activity is finishing. After that I restore the real username and forget the helper again, so the original happy-path part of the test still runs against good credentials.

For the error after auto-verification, receivedSmsVerifiesByItself is the natural home. I keep the email in a local variable so a second registration can reuse it, which the server should probably refuse as taken. Before that second attempt I clear the credentials and forget the helper, open a new form, and fill it with the same email and a new phone. The final flag passed to fill is unclear to me; I pass true here, where the first attempt passes false. Then I deliver an SMS built from the latest code. The assertion uses isShown() on errorMessage rather than checking its own visibility. isShown() only passes when every ancestor is visible too, and that is exactly the bug: the message was visible inside a hidden form.

For leaving mid-wait, I need the lifecycle, so I take the ActivityController from Robolectric.buildActivity instead of just the activity. After fill, I keep a reference to the form, which I reach as the grandparent of code1. I assume that is the view the SMS timeout would reveal; this still needs a look. Then I pause, stop and destroy the activity, and idle the main looper for the smstimeout integer resource read as seconds. If the canceller were still queued on the static handler it would run and change the detached form. Asserting that the form stays GONE shows the wait ended with the screen.

One edge case is the static handlers themselves. They outlive any one fragment, so without the cleanup one test's leftover callback could run during the next test. The idle-for-timeout test makes that leak observable, rather than something that only shows up as flakiness elsewhere.

The new test code needs imports for DialogInterface, SharedPreferences, ActivityController and ShadowAlertDialog. The tests should fix the exact dialog title and the finishing state, error visibility through isShown(), and the form staying hidden after destroy. They should not depend on how the callbacks are wired internally.